The profile-editing screen's API callbacks and JSON parsing refer to the HTTP call and the JSON parser through unclear, opaque type names. They should use the standard OkHttp call type and Gson directly, matching the other screens, so the code is readable and maintainable.

Right now EditProfileActivity imports com.microsoft.clarity.ns.f and overrides j(com.microsoft.clarity.l30.e, String) in the callbacks for updateProfile and requestSmsCode. Those names say nothing about what they are. The same callback base, com.microsoft.clarity.vz.e, is being moved to okhttp3.Call across the app, so each override's first parameter has to become okhttp3.Call. Otherwise it stops overriding j. I am changing the signature and keeping the existing super.j call and the response handling.

I am replacing the parser import with com.google.gson.Gson. Both bodies still call new f().r(response, ...) for UserInfo and SmsCodeResult. Once that import goes, those calls probably need converting to Gson().fromJson, as ReminderTokenCallback and DeleteUserAccountActivity do. I still need to check that. Other unconverted callers, such as SmsFormActivity and SettingsActivity, need the same check. A build, plus a test that parses a sample profile response into UserInfo, should confirm behaviour is unchanged.